Account setup at startup goes wrong in a few ways. If Google Play Services needs the user to fix something, setup carries on while the fix-up dialog is still open, instead of waiting for it to finish. If the stored Google account has been removed from the phone, the app keeps using that stale name rather than moving to an account that is still there. If the stored name is empty, token loading reports a fatal error but then keeps going, and anyone waiting for a token never hears back. Startup should wait for Play Services, follow the accounts actually on the phone, and always answer waiting callers.

The Play Services check has a gap. When `isUserResolvableError` is true, the check shows the error dialog with `REQ_CODE_PLAY_SERVICES` and then falls through to `return true`. The caller therefore treats Play Services as ready while the dialog is still on screen. In the result handler, the `REQ_CODE_PLAY_SERVICES` case only reacts to `RESULT_CANCELED`, so nothing resumes setup when the user does resolve the problem. I want the resolvable path to return false, like the unresolvable one. The result handler should then call `load(pActivity)` for any result that is not a cancel, so setup picks up again after the fix. I will rewrite the comment above that branch to say so. The missing-dialog case inside that branch is already handled like an unresolvable error, and I am leaving it as it is.

In `validateAccount`, the account picker opens only when there are no Google accounts or the stored username is blank. The old code compares only `accounts.get(0).name` with the username, and that comparison just decides whether to log a debug line. Any non-blank stored name passes, even when it belongs to an account that is no longer on the device. That explains how a removed account sticks around. I considered comparing against the first entry only, as the code does now, but that would still reject a valid stored account that simply is not listed first. So I will scan every found account with `StringUtils.equalsIgnoreCase`, keep the case-insensitive match, and add "stored name is unknown" as a third reason to go down the picker path. The existing code on that path is what takes a single found account without asking. I still need to check that it really picks the one remaining account when the stored name is stale, and does not preselect the stale name. Once a match is confirmed, the "Using stored account" debug line is always true, so it can be logged without a condition.

In the token task, `doInBackground` passes a fatal `AccountException` to the error handler when the username is blank, but then goes on to request a Google token for an empty name. Any callbacks waiting on that request are never answered. I will notify them with a null token and that exception as the cause, then return null. I am keeping the error handler call so that the fatal reporting stays as it is.

That early notification happens on the background thread. Elsewhere `notifyCallbacks` is probably reached from other threads as well, and it pops callbacks off a last-in first-out stack. Two callers running at once could serve the same callback twice or skip one. Marking `notifyCallbacks` as `synchronized` keeps the rule that each push is answered at most once. Whatever code pushes callbacks onto that stack should probably lock on the same monitor; I need to check that.

For tests, the key scenario is reaching home with one account, then removing all accounts from the shadow `AccountManager`, adding a different Google account, and restarting. The stored username should end up as the new account. I would also like a test showing that a resolvable Play Services error stops setup until a non-cancel result arrives, and that a cancel still reports `PlayServicesSetupException`. A blank stored name should give waiting callbacks a null token and the exception as cause, rather than leaving them hanging.